Some callers read the stored login session through the names getSession and readSession, but the session token storage does not offer them, so those call sites fail to compile. Both names should work and return exactly what the other session-read accessors already return.

SessionTokenStorage already has a run of read accessors, such as currentTokens, storedTokens, readTokens, loadTokens and currentSession. Each is a one-liner that delegates to load() and returns a nullable StoredMobileTokens. Callers probably use whichever name they were written against, and getSession and readSession are missing from that set. I could rename every caller to an existing accessor, but I don't know all of them, and other places are being reworked at the same time. So I'll add both names in the same one-line form, delegating to load(). That keeps the behaviour identical and avoids any second read path that could drift. I'm leaving save() and its false-on-refusal contract alone.

The main edge case is an empty store. Both new names must keep the nullable return, so a caller that checks for null, like the one that logs a "sign in" failure, still takes that branch. A test should pin three things: getSession and readSession return null when nothing is stored, they return the same pair as currentSession after a successful save, and they return null again after clear.